Completing or ignoring a survey currently blocks whichever thread calls it, usually the main thread, until the use case finishes. This can freeze the UI or risk an ANR on slow storage or network. The work should run without blocking the caller.

Right now `completeOrIgnoreSurvey` wraps `completeOrIgnoreSurveyUseCase.execute(survey.id)` in `runBlocking`. The comment says this is deliberate, so that local state is updated before the method returns. The cost is that the calling thread stalls for the full duration of the use case. Since this is a ViewModel method that is probably called from UI events, that means the main thread. I want to launch it in `viewModelScope` instead. That ties the work to the ViewModel's lifecycle, so it is cancelled in `onCleared`, and it needs no separate scope or dispatcher plumbing.

The trade-off is ordering. Anything that reads state right after calling this method may now see the old value. Probably the UI observes the `StateFlow` anyway, but callers still need a look. Whether `execute` switches off the main dispatcher internally also needs checking. The `runBlocking` import likely becomes unused. A test with a test dispatcher should confirm that the state updates only after the coroutine runs, covering both success and failure handling.